The health data store interfaces only let callers query one year at a time, and they give no way to remove a single record. Callers need to fetch a device's records across a span of years, possibly open-ended. They also need to delete a specific record belonging to a device, for example to clean up data or resync it.

Today ExtendedHealthDataStore offers listByYear for a single year, plus month and date lookups and update, but nothing spans years and nothing deletes. I'm adding an overload listByYear(dId, startYear, endYear) that includes both ends. An endYear of 0 means no upper bound, so callers can ask for "everything since X" without inventing a sentinel year. I'm also adding delete(dId, t), which removes the record with the entity's id only if it belongs to that device. Keying on the device as well as the id keeps one device's call from touching another's data. The same pair goes into HealthDataStore and RangedHealthDataStore for consistency; the ranged store also gets deleteAll.

Every implementer has to gain both methods. That includes ActivityStoreImpl, the blood-pressure stores and the new sleep store, and probably others that still need a look. The implementations should skip a null entity or a null id rather than issue an unfiltered delete. Tests should pin down several things. The range query includes both boundary years. An endYear of 0 returns later years. Other devices' rows are excluded. delete leaves records with the same id under a different dId untouched.